In the wizard screen, the lambdas that build the sub-rows use vague parameter names. The row being filled is called `el`, and in the problem-handler list the item is called `row`. That clashes with what it really is, a handler. Readers have to guess what each parameter means. The names should say what they hold, and the same name should be used across all sections.

Each `subRows` call in `WizardActivity` takes a lambda with two parameters: the sub-row element being configured and the data item it shows. At present, three places name the element `el`. In the problem-handlers section the item is also called `row`, even though it is a handler that supplies `title` and `getIcon` and is passed as the link target to `WizardProblemHandler.attachLink(it, row)`. Calling a handler "row" next to an element that really is a row is misleading. I plan to rename the element parameter to `subRow` everywhere, since that matches the `subRows` call it belongs to. In the problem section I will rename the item to `handler`. The `info` and `lang` names already describe their items, so they stay.

This is purely a local rename inside lambdas. Nothing outside these lambdas depends on the names, so no other code needs to change. The one thing to watch is that every use inside each lambda body is renamed together, including the `WizardUtil.sendEmail` argument chain, or it won't compile. Behaviour doesn't change, so there is nothing new to test. A successful build, with the wizard rows looking the same as before, is enough.